On the condition photos summary screen, tapping a side's row (exterior, interior, driver side, passenger side) opens a bare retake camera that adds one photo to that side's collection. It does not open the guided capture that the side is meant to use. Tapping the additional-photos row does the same, when it should open the additional photos screen where those photos can be managed. Each side row should open that side's guided capture, respecting the DRP quick-valuation mode. The last row should open the additional photos screen. Done should still enable only once every side has a photo.

Right now every row in AllConditionsSummaryActivity's loop sends the same intent. It starts LocalStorageRetakePhotoActivity with EXTRA_COLLECTION_KEY set to the row's key. The retake screen is a single-shot camera, so a side never goes through its guided capture, and the optional additional row gets no grid of its own. The loop already treats the last key as special: it skips that key when working out allSidesTaken. I'll use the same index test to pick the destination.

Per row, I'll compute the target class once, outside the listener, and capture it as a final. The last index goes to AdditionalPhotosActivity. Any other row goes to DrpQvLsPhotoCaptureLandscapeActivity when QV_MODE.get(this) is DRP, and to QvLsPhotoCaptureLandscapeActivity otherwise. Those capture screens, and probably AdditionalPhotosActivity, read the active collection from RunTimeVariableProvider rather than from an intent extra. So the click handler sets RunTimeVariableProvider.setImageCollectionKey(key) and then starts the screen. This is global state, so it has to be set right before each start, never once up front.

That also means this class no longer needs the qebase LocalStorageRetakePhotoActivity import or its EXTRA_COLLECTION_KEY. LocalStorageRetakePhotoActivity itself is being slimmed to extend QvLsRetakePhotoLandscapeActivity, and its remaining callers should be checked. The class comment also needs updating to describe the new routing.

Tests should run in landscape with the camera and location permissions granted. They should tap each side row and check that QvLsPhotoCaptureLandscapeActivity starts with the right collection active. Done should stay disabled until the last side has a photo. Tapping the final row should open AdditionalPhotosActivity. The DRP branch deserves its own check.